The editor's delete handler clutters the reminder lookup with a needless cast and manual boxing of the record id, unlike the reminder checkbox listeners being tidied at the same time. The lookup should read plainly, and deleting a record must still cancel its reminder's alarm.

When the editor's entity has a non-zero record id, the delete listener looks up the first `RemindEntity` whose `recordId` matches. If one is found, it cancels that alarm through `AlarmScheduler` by its rid. Today the result of `dbUtils.findFirst` is cast to `RemindEntity`, and the id is wrapped with `Long.valueOf`. Both are noise. The where clause takes the value as an object, so the primitive long from `getRecordID()` autoboxes to the same `Long`. I am tidying the two checkbox listeners the same way, swapping their boxed `Long` locals for primitive `long`.

Dropping the cast only compiles if `findFirst` is typed by the selector's class. I still need to confirm that before relying on it, and keep the cast otherwise. The null check and the guard against a null entity or record id 0 stay as they are. A test should pin down two cases. Deleting a record that has a reminder cancels exactly that reminder's alarm. Deleting one without a reminder cancels nothing.